Sharing a session to Facebook fails for a user whose account isn't linked. The login started for a publish request asks for no permissions, so the user is never asked to allow posting. The publish flow should request the publish permission, so sharing works after login.

Right now createPermissionsForLoginRequest switches on requestType. It maps the read request types to the basic-info lists, including REQUEST_READ_FRIENDS to the basic-info-and-friends list. REQUEST_PUBLISH has no case, so it falls through to the default and returns null. The javadoc even says so. As a result, a publish login goes out with no permission list, and the share never gets the right it needs. The fix is a REQUEST_PUBLISH case that returns a single-element list of GLFacebookUtils.FACEBOOK_PERMISSION_PUBLISH. I'm assuming that constant exists and holds "publish_actions", but that still needs a check. The javadoc should say that only unknown types return null. I'm keeping the default returning null for unknown types.

Callers of this method may treat the publish list differently from the read lists, for example by calling the SDK's publish login rather than the read login. That is worth a look. A test should go through the whole flow: share a session to Facebook with no linked account, confirm the alert, and catch the started FacebookActivity intent. The login request it carries should list exactly the set containing "publish_actions".